When the GP SDK finishes initializing successfully, gpSDKHelp reports the result to ThirdSdkManager.onInitResult as a bare literal 0. The success code should come from the named constant that ThirSdkDelegate defines. That way the code on both sides agrees on what "success" means and stays readable if the value ever changes.

Today the init observer switches on result.mInitErrCode. In case 0 it resets initRetries, calls ThirdSdkManager.onInitResult(0), and sets IsInitSuc to true. The 0 passed to onInitResult is a magic number. Its meaning depends on whatever convention ThirdSdkManager and the delegate use, and nothing at the call site says that 0 means success. The switch label is the GP SDK's own error code, not ours, so I leave the case 0 label alone. I change only the value we pass on, so it refers to ThirSdkDelegate.SUCCESS, and I add the import. The class name is spelled ThirSdkDelegate and I use it as it is.

I probably need to confirm that SUCCESS exists on ThirSdkDelegate and that it equals the value onInitResult treats as success. If it does, behaviour is unchanged. The retry and IsInitSuc handling stays as it is. A test should check that a successful init reports ThirSdkDelegate.SUCCESS and sets IsInitSuc.